Some view models, such as the delivery-order search screen, need the logged-in outlet's partner info, but they run outside the outlet scope. Today the DI container has nothing that provides it there, so those screens cannot reach the outlet's data. Please make it injectable from the singleton module.

The singleton module registers the repositories the whole app shares: PartnerRepository, TransactionRepository and OrderRepo. PartnerInfoRepository is built per outlet code, and outside the outlet scope nothing in Koin hands one out. The outlet code a logged-in user works under is already kept in the app's shared preferences under PreferenceKey.OUTLET_CODE. So I can resolve TadaPartnerApp from Koin, read that key, and construct the repository with the value.

I use factory rather than single. Logout clears OUTLET_CODE, and a later login can store a different outlet, so a cached singleton would keep the old code. If the key is missing, as after logout, I pass an empty string through orEmpty rather than fail. Whether an empty code behaves sensibly inside PartnerInfoRepository still needs a look. A test should check that a view model resolving it gets the repository for the outlet code currently in the preferences.